In the banner screen, the code that pulls `id`, `xpartscompanyid`, `indexUrl` and `user_name` out of the first row of a data table wraps each value in a redundant `(String)` cast around an expression that is already a String. The casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly with no change in behaviour.

Each assignment takes the first row of `data`, checks whether the field is null, and falls back to an empty string if it is. Otherwise it calls `toString()` on the value. Both branches of that conditional are already String, so the outer `(String)` cast plus its extra parentheses does nothing at runtime. It only makes the lines harder to read and draws a redundant-cast warning. Dropping the cast and the wrapping parentheses leaves the same expression and the same result. The null check still runs before `toString()`, so the empty-string fallback stays the same.

I'm not changing anything else. I'm not moving the duplicated `data.get(0).get(...)` lookups into a helper, and I'm not touching how `mini_code` or the `StringUtil.isEmpty` checks that follow work. That keeps this a pure cleanup. Behaviour doesn't change, so no new test is needed. Any existing test should still see an empty string for a missing field and the field's string form when it is present. Other files in the same pass probably get the same cast cleanup, but each needs its own look.